The board screen, where the player buys upgrades, no longer fits the engine's screen and sprite API. The menu base class and the sprite and text classes have moved to a new set of names for their lifecycle hooks, input callbacks, draw entry point and tint setter. The screen's overrides and calls still use the old names, so it probably fails to build, or its hooks would never be called. It needs to match the current API and behave exactly as before: the same show-time setup, key and touch handling, row hit-testing and tinted drawing.

Today BoardScreen extends MenuScreen2 and overrides the old hooks: onEnter for show-time setup, handleKey for navigation, handlePointer and handlePointerRelease for touch, and render for drawing. Inside render it tints every sprite and text run through setColor, and it positions each row's icon through item.getSprite(). Every override carries @Override, so once the base class stops declaring those names the compiler should reject the file. Without the annotation the hooks would simply go quiet. I think the base class has probably already been renamed, because the sibling menus (ResultsScreen, CarouselScreen) are moving to onShow, onHide, onPointerUp and setFrame in the same sweep.

The fix is a pure rename to the vocabulary the engine now uses. onEnter becomes onShow, handleKey becomes onKey, handlePointer becomes onPointerDown, handlePointerRelease becomes onPointerUp, and render becomes draw. Every setColor call on a Sprite or text view becomes setFrame, and getSprite on an item becomes getTiles. I still need to confirm that getTiles returns something with the same setPosition. The name setFrame is unclear for a method that takes ARGB tints such as highlight, rowTint or 0xff000000, but it is what the other screens now call with the same kind of values. I'll follow it and won't add a local wrapper. A wrapper would hide the mismatch and drift from the sibling files.

I also considered keeping the old method names and adding forwarding methods in the base class. That would keep two parallel APIs alive, and the other screens are already dropping theirs. ResultsScreen even removes its trivial update and render overrides outright. Renaming in place is simpler and keeps @Override meaningful.

The super calls need the same care as the overrides. onShow must call super.onShow() first, as onEnter did, so base setup runs before state is read from PlayScreen.instance.player. The comment there says state has to be set before updateConfirmable and focusSelected, and that ordering stays untouched. onKey must still fall through to super.onKey(key) only when the local switch doesn't consume the key. If that fallthrough keeps the old name it won't compile, and if it were dropped, back and escape handling from the base would be lost. The empty onPointerDown override stays empty, so a press still does nothing and all selection happens on release in onPointerUp, with its row math unchanged.

Nothing in the drawing math moves. draw still ticks and draws the controller first, then stretches the head and tail sprites with the same 16.16 scale and blends highlight with 9830 for the tail. It also places CASH at scale(890) - cashWidth and the level text at scale(890), and dims the confirm arrow by blending with 16384 when canConfirm is false. The level text is still skipped for levels of -1 or a current level of 0. Beyond this file, any other caller that invokes BoardScreen's hooks directly by their old names will need the same rename. The controller, whose onTick and onDraw are already in the new style, should be checked too.

A test should pin down behaviour rather than names. Showing the screen should set state from the player before confirmability is computed. An unhandled key should reach the base class. A release at a y inside a row should select that row, for example ty 170 selecting row 1 with rowTop 130 and rowHeight 60, while a press alone changes nothing. Drawing with canConfirm false should tint the confirm arrow with the dimmed blend and the back arrow with the full highlight.